The pull-resistance constant in XListView is misspelled "RADIO" when it means "ratio". The name misleads anyone reading or tuning the pull-to-refresh feel. It should be spelled correctly, and the pull behaviour must stay exactly the same.

The class keeps a private static final float named OFFSET_RADIO, set to 1.8f. Its doc comment says it is the resistance of the pull, meaning the header grows by only part of the finger's travel. The touch-move branch of the touch handling uses it to divide deltaY before adding it to the header height. That branch runs only when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or the finger moves down. "RADIO" is clearly a typo for "ratio". I am renaming the constant rather than reworking how the resistance is applied, because the fix is purely about naming.

The value stays 1.8f and the division stays the same, so the header grows at the same rate. The constant is private, so nothing outside the class can reference it. Any other uses inside the class still need a check so they get renamed too, probably including a footer-pull path if one uses it. No new test is needed beyond confirming the class compiles and pull-to-refresh behaves as before.